The storage-usage calculation in PersonalLogic is hard to follow because two of its key running totals have meaningless names, f1 and f2. One holds the total size of all sized books in megabytes. The other holds the used space, meaning book data plus all AR files. Anyone maintaining the week, month and year buckets or the GB/MB formatting has to trace the code to find out what each total means. The totals should have self-describing names so the method reads clearly. Every computed value and formatted string must stay exactly as it is today.

The method builds a spaceInfo object by walking a cursor over books. It accumulates sizes into weekFloat, monthFloat, threeMonthFloat and yearFloat based on lastReadTime, and it adds every sized book to a running total called f1, whichever bucket the book fell into. After the cursor closes, f1 goes to spaceInfo.BookSize and is formatted into bookSizeAll. It switches to GB when the value exceeds 1024 and stays MB otherwise. Later f2 is computed as f1 plus allArFilesMB, and it feeds areaUsedSpace with the same 1024 threshold. The comments already explain what these totals mean, but the names don't, so a reader has to reconstruct the meaning.

I'm renaming f1 to bookSizeMB and f2 to usedSpaceMB. The MB suffix follows the convention already used nearby in allArFilesMB and arBookcaseSizeMB, and it makes the divide-by-1024 conversion read naturally. I considered reusing names tied to the output fields, such as bookSizeAll. I decided against it because those fields hold formatted strings while these locals are raw float megabytes, and mixing the two would blur that distinction. I'm also leaving the bucket variables alone. They are already descriptive enough, and touching them would widen the change for no gain.

The behaviour stays identical. The initial value of zero, the accumulation bookSizeMB = bookSizeMB + size, the assignment to BookSize, the strict greater-than-1024 comparisons and the fNum formatting with two maximum fraction digits are all untouched. The explanatory comments inside the loop that mention f1 have to be updated too. Otherwise they would refer to a variable that no longer exists, which is exactly the confusion this change is meant to remove. These are locals of one method, so nothing outside the method should be affected. I should still search the project for any leftover references to f1 or f2 in this method's comments.

A test should pin down that the outputs are unchanged. With a few books of known sizes spread across the buckets, plus a known AR file total, it should check BookSize, bookSizeAll and areaUsedSpace. It also needs to cover the boundary: a total of exactly 1024 must still format as MB, and anything above it as GB.